The barcode scanner dialog still relies on project-internal wrappers: its own listener interface, a custom camera handle, a wrapped fragment manager field and an internal dismiss routine. Move it onto the standard AndroidX, CameraX and Kotlin types, so it builds and behaves like an ordinary DialogFragment. The existing behaviour on a scan result and on permission denial must stay the same.

In DispatchRunnable, the posted scan-result runnable checks barcodeScannerDialog.isAdded(). It then reads the dialog's fragmentManager field and calls scanListener.onCodeScanned followed by dismissInternal(true, false), but only when that manager is null or has not saved state. Once BarcodeScannerDialog holds a Function1 scanListener and a plain Camera and ActivityResultLauncher, none of these members exist anymore. So this call site has to switch to the public DialogFragment API. I read the manager through getFragmentManager(), which is still an androidx FragmentManager and still offers isStateSaved(). The null-or-not-saved guard stays, and so does the silent drop of the code otherwise. I deliver the code with scanListener.invoke(str2).

The dismiss that took true as its first flag probably meant "allow state loss", so dismissAllowingStateLoss() is its equivalent. CallbackHandler2's permission-denied path called dismissInternal(false, false), which maps to plain dismiss(). The catch of Throwable stays. A test should check two things. A scan on an added, unsaved dialog invokes the listener once and closes the dialog. A scan after state is saved invokes nothing.